ConnectionFieldReader is written against the short, unclear interface names s_2 and r_2 and casts its argument to z3.a_2. Those names say nothing about what the types are. It should be written against Apollo's ResponseReader.ListReader and ListItemReader, like the other list readers in the codebase, so the reading code is understandable and consistent.

Right now ConnectionFieldReader implements graphql.query.s_2. Its read method takes an r_2, builds a ResponseFieldReader bound to this, casts the argument to z3.a_2, calls readObject with it and casts the result to Edge8. The names s_2, r_2 and a_2 carry no meaning. The other list readers, such as NodeReader, DetailReader and EdgeFieldReader2, are moving to com.apollographql.apollo.api.internal.ResponseReader.ListReader and ListItemReader. This class should match them. I'll swap the imports, implement ListReader, and take a ListItemReader in read. The cast to z3.a_2 goes away. I'll leave in a now-redundant cast to ListItemReader, spelled with its fully qualified name, as most of the sibling readers do, instead of cleaning it up differently here.

The behaviour should stay the same: one new ResponseFieldReader per item, readObject on the item reader, and a cast of the result to Edge8. Whatever calls this reader, and ResponseFieldReader itself, probably also needs to agree on the Apollo types, and that still needs a check. A test should read a list whose items are Edge8 objects through this reader and check that each item comes back as an Edge8.